The strings servlet writes keys and values straight into a double-quoted JavaScript `define({...})` response. A value containing a quote, a backslash or a line break yields a broken script the browser can't load. Every key and value should reach the client intact.

Right now `formatResponse` loops over the rows and appends `row.get(KEY)` and `row.get(VALUE)` between literal `"` characters with no processing. So a value like `a "b"` ends the string literal early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JavaScript string at all. U+2028 and U+2029 also end a line in older JavaScript engines. I'll add a small private helper that both appends call. It prefixes `"` and `\` with a backslash. It writes everything below a space, plus U+2028 and U+2029, as a four-digit `\u` escape. I'd rather not use a shorthand table (`\n`, `\t` and so on), because one uniform rule covers every control character with no gaps. A null input has to return null, so that the output matches what the unescaped append produced before.

The test should pin the exact output for a single row whose value mixes quotes, a backslash and a newline. It should call `formatResponse(list, true)` and check for `\"`, `\\` and `\u000a`. In the abstract servlet, the log message is wrapped in a second, pointless `MessageFormat.format`, and I'll remove that.